Several rendering helpers misbehave. When two rectangles touch edge to edge, the one-pixel shared strip starts at the wrong y or gets the wrong width. Packed images can load corrupted because a read may return fewer bytes than asked. Streams are left open. Music that fails to load does so silently. Text wrapping drops the last character before a newline. On levels 1 and 2 the tileset is cut into 16-pixel columns instead of 24. All of these should give correct results: touching edges, full image data, readable wrapped text, and proper tiles.

In the edge-contact code in Renderer, the case where the first rectangle's right edge meets x2 with y2 > y1 already computes the height from y2 (y1 + r_height - y2), but it sets y to y1. The strip must start at y2. In the horizontal case, x and y are both x2 and y2, so the width is the overlap running from x2 to the first rectangle's right edge, which is x1 + r_width - x2. The current expression mixes in r_width2 and has the sign reversed.

The image loader calls stream.read for the header, the length table and each image body, and ignores the count it returns. A short read leaves the buffer half-filled before it is deciphered. I'll wrap the stream in a DataInputStream and call readFully, which either fills the requested length or throws into the existing catch. Creating a wrapper per call should be harmless, since DataInputStream adds no buffering of its own. I'll close the stream before dropping the reference, and close din after its readFully. The music loader's empty catch should at least print the path and the exception, so failures can be seen.

In wrapText, the segment pushed at a newline is cut with substring(in, out), which loses the character just before the break. I'll make the end index out + 1. MapRenderer has a matching problem: it divides the tileset width by 16 on cases 1 and 2 of both loaders, but the tiles are 24 pixels wide, so it should divide by 24. Tests should check that "ab\ncd" wraps to "ab" and "cd", and that tilesPerRow equals the tileset width divided by 24 for levels 0–2, through both loadLevel and loadLevelWithMusic.